Posting a page update to the UI thread is handled by one runnable that goes by three names: common.UiRunnable, app.ui.ListUpdateRunnable and app.ui.UiRunnable. The refresh path also clears a cached episode list under a second name, PlaylistCache. Readers can't tell these are the same thing. Every caller should use one runnable and one episode list, with behaviour unchanged.

ActionDispatcher imports app.ui.ListUpdateRunnable and posts `new ListUpdateRunnable(3, videoPlayer, documentList)` after a VideoPlayer page loads. CatalogTaskListener does the same with kind 1 for CatalogDetails. Another class reaches the runnable as common.UiRunnable. The UiRunnable doc already says R8 merged these runnables into one class reached under all three names, so the duplicate names are a naming accident, not separate behaviour. I'll keep app.ui.UiRunnable, because it carries the kind dispatch. Its only constructor takes (owner, kind), and the page callbacks pass (kind, owner, page). So I'll add a (kind, owner, page) constructor that delegates to the existing one and discards the page. Per the doc, kinds 1 and 3 show the page just added, and the new constructor comment says the whole list is shown again, so the page isn't needed. Swapping the call sites to a different argument order seems riskier than adding the constructor.

The swipe-refresh path in ActionDispatcher clears PlaylistCache.entries. I believe that is the same episode list as EpisodeList.episodes, so I'll clear that one directly. This assumption still needs a check, because clearing the wrong list would leave stale items on screen after a refresh.

The common.UiRunnable import in the other class moves to app.ui.UiRunnable. The stale aliases in the class doc get trimmed. Any remaining references to ListUpdateRunnable or PlaylistCache need a project-wide search.

Tests should pin down that kinds 1 and 3 still refresh the list with the new page visible, and that a refresh empties the episode list before the adapter reloads.